In the account interactor, the validation in _prepareSignInRequest and _prepareCodeRequest checks the username and password twice each, which is redundant and confusing to read. Each field should be validated once, and which inputs yield a request and which yield null must not change.

Right now both _prepareSignInRequest and _prepareCodeRequest build a four-term chain, _string(username) && _string(userPassword) && _string(username) && _string(userPassword). Only if it passes do they construct a SignInRequest or CodeRequest; otherwise they return null. The repeated checks add nothing. A reader might take them for a typo where a different field was meant. I am cutting each chain down to one check per argument. I am not pulling the two methods into a shared helper, because this is a readability cleanup in the same spirit as dropping the ClassName.this qualifiers in nearby classes, not a restructure.

Behaviour stays the same. The same validator runs on the same inputs, so an input that failed before still fails and returns null. One that passed still gets a request built. The only cost of the duplicate was calling the validator again, presumably without side effects. A test should pin down both outcomes. For each method, a valid username and password give a non-null request, and an input rejected by _string on either field gives null.